The CAE code sets are loaded lazily from resource files and cached in fields. Today a caller can get back a set that is empty or only partly filled: either while another call is still reading the file, or after a read fails partway through, when later calls keep returning that incomplete set. Callers should only ever see a fully loaded set.

Both loaders, the one for the v3 file (CAE_V3_FILENAME) and the one for the v2 file (CAE_V2_FILENAME), start by assigning a fresh HashSet with capacity 1900 to the cached field (codigos or codigosV2). Only then do they read the resource line by line into that field. The v2 method returns codigosV2 early when it is already set, and the v3 method probably has a similar guard. So the field looks "loaded" as soon as the empty set is assigned. A second caller arriving mid-read gets a partial set. Worse, if readLine throws an IOException, the method throws a RuntimeException but leaves the half-filled set in the field, and every later call returns it instead of trying the load again.

My plan is to fill a local Set and assign it to the field only after the reader closes without error. On failure the field keeps its earlier value, so a later call retries. This narrows the concurrency window, but it does not by itself give proper publication across threads; whether the fields need volatile or the methods need synchronization still needs a look. The stream handling and error messages stay as they are. A test should pin down that after a failing load the cache is not filled, and that a successful load returns every line of the file.